The checkout activity's fields and helper methods have single-letter names (c, e, m, U, Q, R, S, T). Callers like the retry-cancel click handler therefore read as opaque. Give them descriptive names so the payment flow can be followed and maintained, without changing behavior.

In the retry listener, the webservice URL is built from checkoutActivity.e with "/webservice/" appended. The retry-cancelled call then passes checkoutActivity.c together with 1 and an empty string. The activity's doc comments say that e is the gateway base URL without a trailing slash and c is the access key, and onCreate fills them from the "base_url" and "access_key" intent extras. I'm renaming the fields to baseUrl and accessKey, m to upiPackageName, and the methods to finishWithResult, openUrl, queryPackageName, openInApp and extractUpiUrl. This is a pure rename. Keeping the old names and adding getters or aliases would leave two spellings for the same state, so I won't do that.

Every reference has to move together, or compilation breaks. That covers this listener, PaymentWebViewClient, CheckoutCallback, ConfirmClickListener, and the comments that mention T, Q or U. The intent extra keys, the URL concatenation and the retryCancelled arguments stay exactly as they are. The trailing-slash comment still holds, because the concatenation is unchanged. A test should check that the retry builds the same "/webservice/" URL from the base_url extra, sends the access key unchanged, and ends with "user_cancelled".